The class that records which operation (manual update, restore, and so on) currently owns the shared run lock is named as if it were about search. Callers also reach the same state through several differently named getters. It should get one accurate name and one accessor, so every busy-check clearly reads the same thing.

In this startup task, the playlist and search-index check runs only when `DeviceProfile.shouldDeferIndexing` is false and `SearchStateHolder.getState()` returns `OperationType.NONE`. Elsewhere the same holder is read through `getState`, `getCurrentOperation` and `current`, and `RefreshTask` takes and gives back the lock with `acquire`/`release(OperationType.MANUAL)`. `TraktSyncManager2` treats `RESTORE` as an update in progress. The name suggests search, but the holder really tracks which update source is running. The mixed getter names make it hard to confirm that all callers see one value.

I am renaming the holder to `UpdateSourceTracker` and moving every reader onto a single `getState()`. I am not keeping the old class as a thin delegate, because then two names would point at one state. Here only the reference changes; the deferral condition and the `NONE` comparison stay as they are. Every remaining import of the old class, including in files I have not opened yet, still needs a look so the build holds.

A test should pin down two cases. Startup indexing is skipped while a `MANUAL` or `RESTORE` operation holds the state, and it proceeds once the state returns to `NONE` after `release`.